In the download controller, the lambdas that update item states and refresh the list capture copies of the loop index under the cryptic names `ii` and `kk`. That makes it hard to see at a glance that they are the row positions in the download list. Please give these captured indices a clear, consistent name so the code reads better, with no change in behaviour.

Two loops in the controller copy the loop counter into an effectively final local so the Rx lambdas can use it. In `show()`, `ii` indexes `itemStates` and is passed to `notifyItemChanged` after the cache lookup. In the later loop, which moves items in state 12 to 11 and starts caching, `kk` is passed to `notifyItemChanged` in the subscribe callback. Both names mean the same thing, the adapter position of the item, yet they look unrelated and say nothing about their role. I'll call both `itemIndex`. Each one lives in its own loop body, so the shared name cannot clash, and it makes clear the two loops use the same concept.

The copy still has to exist. Java lambdas can only capture effectively final locals, and `i` changes on every pass, so I am renaming the copy, not removing it. The `sn` local and the `serialNumbers[i]` reads stay as they are. Each use has to be renamed everywhere, including the `itemStates` write and both `notifyItemChanged` calls. Behaviour does not change, so no new test is needed. A compile plus the existing download flow, where the right rows refresh, is enough to check it.